In the chat voice player, playing a second file while one is already active leaves the earlier headset receiver and sensor listener registered, so they leak. If preparing the media fails, nothing is cleaned up and the caller never hears about it. Both need fixing.

Right now register() runs on every play() that isn't a same-file replay. Each time it registers the sensor listener and creates a new HeadsetReceiver, storing it in the receiver field. unregister() only removes whatever receiver is in the field, so the earlier receivers stay registered and are never released. The fix is to check whether receiver is already set at the start of register() and, if so, call unregister() first, which should drop both the old receiver and the sensor listener. I prefer this to tracking the receivers in a list, because only one playback is ever active at a time.

In the IOException catch of play, the code currently only prints the stack trace. That leaves the receiver and listener registered, and the callback waits forever. I'll call unregister() there and then callback.onError() when a callback is set. unregister() probably needs a look to confirm it tolerates a null receiver. Tests should pin down that repeated plays leave exactly one receiver registered, and that a bad data source unregisters and fires onError.